In WifiApmodeSetActivity2, both success paths that open SetWifiSuccessActivity build their Intent in a local variable named `intent11`. The name says nothing about what the intent is for, and it reads as a leftover counter. It should get a name that states its purpose, so the two success handlers are easier to read and keep up. Behaviour must not change.

The activity has two places that finish the AP-mode Wi-Fi setup successfully. In the first, the code kills the UDPHander instance and dismisses mDialog. In the second, it clears the device IP flag and starts a local device search. After that, both insert mContact into FList, create an Intent aimed at SetWifiSuccessActivity, put the contact under the "contact" extra, start it from mContext and call finish(). In both places the Intent is held in a local called `intent11`, which hides its role. I will rename it to `successIntent` in both blocks so the two success paths read alike.

I am deliberately not pulling the repeated insert, launch and finish steps into a shared helper, even though the duplication invites it. This task is only about naming, and keeping each block's structure as it is lowers the risk inside these nested callbacks. The variable is local to each block, so the rename cannot clash or leak elsewhere. Nothing else should change: not the extra key, not the target activity, and not the order of calls. No new test is needed. A quick check that both success paths still open SetWifiSuccessActivity with the contact extra and close the current screen is enough.